Search results stop at the first page: the header reports "查询结果(25条)", but scrolling to the bottom of the list never fetches the rest, so most matches can't be reached. The sorted tab on the search screen also has no sensible starting order before the user picks one. Users should be able to scroll through every match until the "已是全部内容" notice appears. The sorted tab should open in descending order, largest investment first, so it shows useful rows right away. Both should be covered by the search tests.

The search test that clears the filters only checks the header count on the results screen. It never scrolls the list, so nothing checks that pages beyond the first arrive. The list sits inside MaterialRefreshLayout, whose loadMore flag starts out false, so reaching the end does nothing unless some caller turns it on. Defaulting it to true makes load-more the normal case, and a caller can still switch it off. FilterFragment.sortOrder is a static that starts as null, so the sorted tab probably asks for an unordered or empty result until the user chooses a sort. Giving it "desc" as the default fixes that at the source, so I don't have to patch every screen that reads it.

In the clear-filters test, I scroll the RecyclerView by a large amount inside Screens.waitFor until the latest toast reads "已是全部内容". Then I assert that the adapter holds 25 items, matching the header. That covers page 2, page 3 and the stop condition, and it keeps the test free of any fixed page size.

For the sorted tab, I find the SortedListFragment whose view is attached to the pager, since the fragment manager may hold other instances. I wait until position 2 is bound, then check rows 1 and 2 with ProjectListTest.card. That helper has to become package-private. Both rows show 230000.0万元, so the assertions fix the tie order as well as the descending order.